When an avatar or document upload to the object store fails, the app does not report the failure properly, and in some screens the failure path can crash. The failure callback arrives on the upload's own thread, yet the error toast and view updates run straight from it. The wanted outcome: every failed upload shows the server's error message as a toast, dismisses the progress dialog, and leaves state unchanged. Tests should guard this.

The ossUploadFailed callbacks in UserInfoFragment, PirntHomeFragment, NewOrderHomeListFragment and PushJalroDexLibActivity show a Toast directly in the callback. The callback runs on the object store's worker thread. Making a Toast on a thread without a Looper throws, so the dismiss or cleanup that follows never runs. Some of them already post that dismiss through mHandler or runOnUiThread, so the fix is to move the toast into the same posted Runnable, after which the toast and the dialog dismiss happen together on the main thread. PushJalroDexLibActivity also sets btnPush and dismisses mProgressDialog from the worker thread, so that whole body goes into an mHandler.post. In NewOrderHomeListFragment the message parameter has to become final so the anonymous Runnable can capture it.

For tests, I trigger a real put failure by pointing the upload at a file that does not exist. In the profile test I post a CutImageEvent for a missing "gone.jpg" and wait for the toast "远程服务器异常". I then check that the latest dialog is no longer showing and that user.headUrl is still empty, so a failed avatar upload does not change the profile. The phone-file test deletes the chosen PDF before the upload starts, waits for the same toast, and checks that JalroDexAppiction.fileList ends up null.